The wallpaper grid adapter has built up clutter that lint and the IDE keep flagging. It has an unused import of the wallpaper fragment, fragments created and never used, and resolution and URL lookups whose results nothing reads. It casts every `findViewById` result, and it copies `position` and the view holder into extra final aliases only so the click listeners can use them. The same casting noise appears in the video player and the download fragment. I want this cleaned up with no change in behaviour: taps still open the right item, favourites still toggle the right row, and ads still show as before.

Today `getView` copies `position` into `finalPosition` and `viewHolder` into `finalViewHolder`. The install, image and favourite listeners, and the interstitial's `onAdClosed`, all read those aliases. `position` is already declared final in the signature, so `finalPosition` adds nothing. The holder alias exists because `viewHolder` is assigned in one of two branches, depending on whether `convertView` was null. If it is declared without an initializer and assigned exactly once on each path, it is effectively final, and anonymous classes can capture it directly under Java 8 source level. I need to confirm the declaration and the project's source level before dropping the alias. If it is initialized to null first, the alias has to stay.

The view lookups cast to `ImageView`. The same pattern appears in the video player (`Button`, `VideoView`) and in the download fragment (`ProgressBar`, `LinearLayout`, `TextView`, `Button`). These casts only become redundant if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably API 26 or later, and I should check the compile SDK setting rather than assume it. Once that holds, removing the casts is purely cosmetic. The fields keep their declared types, so a wrong view id still fails at runtime as a class cast, just as it does now. In the download fragment, `(int)(downloaded * 100)/total` is already integer arithmetic. Dropping the cast gives the same truncating division, and overflow behaves exactly as before.

The dead code is easy to confirm. `WallpaperFragment` is instantiated in two places in the task that prepares the download fragment, and neither instance is ever used. Removing both lets the import go. Two places read `ApplicationContext` to get `getWallpaperResolution()`, and one also reads `getvideoTabletMid()` into `videoUrlPhoneHigh`. None of these values feeds anything; the actual URL comes from the `isPhone` branch that follows. The outer `context` in `getView` is a different variable and stays, because the rest of the method may still use it. These getters look like plain accessors, but I should check they have no side effects the app relies on before removing the calls.

I am choosing not to restructure the listeners, for example by moving them out of `getView` or reading the position from a tag. That would change behaviour around row recycling, and this is meant to be a no-op cleanup. Capturing `position` and `viewHolder` directly keeps exactly the current binding semantics. Each bind still installs fresh listeners tied to that row's position and holder. The interstitial listener is still replaced on every click, so closing the ad opens the most recently tapped item.

One edge case needs care. The favourite handler uses the holder to update the icon before calling `notifyDataSetChanged()`, and it must keep updating the same row's holder that the alias referred to. Direct capture of `viewHolder` guarantees that, because it is the same local. The string conversion `""+position` passed to `PrepareToShowDownloadFragment` stays the same, so parsing in `doInBackground` is unaffected.

Since nothing should behave differently, the useful checks are regressions. Tapping the image and tapping install on several rows, including after scrolling so views are recycled, should still open the download fragment for the tapped item. Favouriting and unfavouriting a row should flip only that row's icon and update the favourites list. Closing an interstitial should open the item that was tapped. The download progress should still show whole percentages. A clean build with no new warnings confirms the compile-level assumptions.